The binding implementation classes declare the DataBindingComponent parameter as non-null. That makes them awkward or impossible to call when no component is supplied, and data binding commonly passes a null component. They should accept a missing component, as the underlying binding API does.

Today ComponentLargePlaylistBindingImpl takes a non-null DataBindingComponent in both its public constructor and its private primary constructor. The public constructor forwards the component to ViewDataBinding.mapBindings and then on to the private one. Data binding normally inflates layouts without a custom component, so callers that hold a null component cannot reach this constructor from Kotlin. They would have to invent a placeholder, and a call site that passes a platform-typed null would fail at the parameter's null check. The component is only handed on to mapBindings and the superclass, so widening the type to DataBindingComponent? is the least invasive fix. I would not keep two overloads.

The same mismatch runs through all the binding Impl classes, so I am widening the parameter in each of them together. That includes SearchFilterHeaderBindingImpl's private constructor. I still need to check that each superclass constructor, ComponentLargePlaylistBinding included, accepts a nullable component. A test should inflate the layout with a null component and confirm the binding builds and binds.